Our list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in the ViewHolder setup of `HomeHouseAdapter`, and the same pattern runs through the sibling adapters. Those casts have become redundant noise. Lint flags them, and they make the holder setup harder to read. Please clean them up across the adapters so the lookups read as plain assignments. Nothing should change for users: every list should bind and display exactly as it does today, including the feature-tag grids inside each row.

In `HomeHouseAdapter.getView`, when `convertView` is null, I build a `ViewHolder` and fill about a dozen fields: `mHomeHouseItemName`, `mHomeHouseItemPic`, `mHomeHouseItemGrid`, the new-house, rent and apartment name fields, and the rest. Each one comes from `findViewById` with an explicit cast to `TextView`, `ImageView` or `RecoGridView`. As the comment there notes, ids missing from the inflated layout come back null, and each branch touches only its own fields. The nested characteristic grid does the same thing when it inflates `characteristic_item` and casts the `mCharacteristic` lookup.

The casts are redundant because `findViewById` is generic in current Android SDKs. It infers its return type from the assignment target, so assigning it to a `TextView` field already yields a `TextView`. This probably relies on the project compiling against an SDK level where the generic signature exists. I still need to confirm the compile SDK in the build file before I trust this across the codebase. If it is too old, none of this compiles.

I am dropping the casts rather than moving to view binding or a shared helper. The goal is a narrow, behaviour-neutral tidy-up, and the holder pattern should stay intact. Behaviour stays the same on every path:
- **Type checks:** the compiler still inserts a checked cast at the assignment to the declared field type, so a mismatched view type still fails just as before.
- **Missing ids:** a null result from an absent id stays null.
- **Inference:** every call site assigns straight into a typed field or a typed local, so inference always has a target. A lookup used inline, with a method called directly on the result, would still need a cast or a typed local. None of these sites does that, but I should watch for it in the files I have not opened yet.
- **`RecoGridView`:** it is our own class and presumably extends a `View` subclass, so it satisfies the type bound. That is worth a glance.

The same mechanical edit applies to the sibling adapters:
- `NewHouseAdapter`
- `HomeRecyclerViewAdapter`, in both its `ViewHolder` constructor and its nested feature grid
- `BzHouseAdapter`
- `NewHouseImageAdapter`, including its inner image adapter
- `ApartmentHouseAdapter`

There are probably other adapters or activities with the same pattern. A project-wide search for casts on `findViewById` is the reliable way to catch them all. I will keep each file's existing formatting quirks, such as the missing space after `=` in some of them, to keep the edit minimal.

Verification is mainly a compile plus a lint pass with no redundant-cast warnings left. Beyond that, a smoke test on each adapter should pin behaviour down. Inflate a row for every layout `HomeHouseAdapter` chooses and check that the holder fields present in that layout are non-null and of the expected class, while those absent stay null. Also check that the characteristic grid cells still show their text. The same checks fit the new-house, Bz-house, apartment and image adapters.